In GetHostMachineBeanTag, the local `isDefaultWorkingDirectory` is true exactly when an explicit working path is set, which is the opposite of what its name says. The bean's own flag negates it. Readers have to puzzle out the double negation. The name should match the meaning, with behavior unchanged.

Right now the tag stores the working path on the host machine bean. It then computes a boolean that is true when `workingPath` is non-null, not the empty string, and non-blank after trimming. That boolean is called `isDefaultWorkingDirectory`, but it really means "an explicit path was given". The bean's `setIsDefaultWorkingDirectory` receives its negation, so the output is correct, but the name reads backwards. The comments already have to explain the mismatch. I want to rename the local to say what it holds, `hasExplicitWorkingDirectory`, and keep passing its negation.

I'm choosing a rename over inverting the condition and dropping the `!`. The rename is the smallest step that keeps the logic exactly as it is. Inverting would mean rewriting the null, empty and blank checks, which risks a slip. The edge cases must keep their current results: null, "" and "  " give the flag "true", and "/data/idx" gives "false". A test on those four inputs would lock this in. Nothing outside this method refers to the local, so no other code should need to change.